The same conversion from 1-based enum codes to 0-based ordinals is done through several different helper classes across the app. This view holder should use one shared helper for that conversion. The chip image chosen for each base code must stay the same.

CatViewHolder turns baseCode into an ordinal through EnumSupport.ordinal and switches on the result to pick the chip drawable, for example coins for case 1. Elsewhere the same job is done by EnumOrdinals, PatchHelper.mapStatus and Directions.toIndex. Several scattered helpers for one mapping make the call sites harder to read and keep in step. The shared EnumUtils.ordinal returns code - 1, so a code outside the range gives a value outside the range, and the switch's default path handles it. I am not rewriting the switch to key on raw codes, because every other caller switches on ordinals and I want them all to follow one convention.

I still need to check that EnumSupport.ordinal also subtracts one. If it does not, the case labels here move, and the chip for a given baseCode changes. A test should fix the chip chosen for each base code, including one that is out of range. BitmapScaler, ErrorMessageView, MoveOrHideAction and DispatchConsumer move to the same helper alongside this class.